On the service review screen, attached photos go wrong. Tapping a thumbnail that already holds a photo shows the "已达到最大选取数量" (maximum reached) toast even when fewer than three photos are attached. Picking photos a second time throws away the paths uploaded earlier. Deleting a photo removes it from the grid, but it is still submitted with the review. A failed submission gives no feedback at all. The attachments sent must match the photos on screen, and users need to see the right messages.

The photo grid's item click opens the picker popup only when the tapped position equals `path_list.size()` and there are fewer than three photos. Every other tap lands in the else branch and shows the max-count toast, so tapping an existing thumbnail gives a wrong message. I'll narrow that branch to `path_list.size() >= 3`. Taps on existing photos then do nothing here while fewer than three are attached, and deletion stays with its own click handler. After an upload, the callback appends the new local paths to `path_list`, but it sets `grx_path = result.toString()` and so replaces whatever earlier batches had uploaded. I'll append instead. When `grx_path` is empty I take `result` as it is, otherwise I join with a comma. I skip this when `result` is empty so no stray comma gets in. This probably assumes `grx_path` starts as an empty string and not null, which I still need to check where it is declared.

The delete handler removes index `num` from `path_list` and never touches `grx_path`, so a deleted photo still goes up with the review. I'll split `grx_path` on commas, remove the same index if it is within range, and rejoin with `TextUtils.join`. Keeping two parallel lists would be cleaner, but a string that stays in step with `path_list` by index is the smaller change. It relies on both growing in the same order. If an upload fails partway, the indices can drift, and the bounds check only prevents a crash. Splitting an empty `grx_path` gives one empty element. Removing at index 0 then leaves an empty join, which is fine.

The submit request's `onError` is empty. I'll show a network-failure toast. Tests should cover these cases: tapping an existing thumbnail with one photo shows no toast; tapping with three photos does; two upload batches give a combined comma list; deleting the middle photo drops the matching uploaded path; a failed submit shows the toast.